When a union group's AST node comes from a query, it is not tracked by the SQL context. If the syntax provider changes, that node's dialect extender stays on the old dialect. Union group AST nodes should follow syntax provider changes like other tracked nodes and stop being tracked once the group is disposed or reloaded.

Right now UnionGroup.loadFromAST just assigns the incoming node to astUnionGroup and goes on to rebuild its items. Nothing tells sqlContext about the node. Because of that, when the syntax provider changes, this node's dialect extender is never updated. I want loadFromAST to register the node with sqlContext. Before it replaces astUnionGroup, it should unregister the previous node, so a group loaded more than once doesn't leave stale entries. dispose() also needs to unregister the current node, after the items are disposed and before super.dispose(). Both unregister calls need a null check, since astUnionGroup may never have been set.

Other QueryBase subclasses and other places that build AST nodes probably need the same treatment. I'll check how registerAstNode and unregisterAstNode behave on duplicate or unknown nodes. A test should load a union group, switch the syntax provider, and assert the node's extender matches the new dialect. It should also confirm that after reloading or disposing the group, the context no longer tracks the old node.